When a push notification arrives with notification.a set, the service can crash if the app's current-activity reference exists but the activity it points to has already been released. Such notifications should fall back to the normal text notification path instead of crashing.

Right now the handler checks only whether EvdeviaApplication.getCurrentActivity() returns null. If it returns a non-null holder, the code calls get() on it and casts the result to DialogActivity. The .get() call suggests a weak-style reference. That means the holder can be present while its referent is gone, for example after the activity was destroyed. In that case currentActivity is null and showAlertAsync throws a NullPointerException. The fallback that wraps title and body in a NotificationTextAction is skipped.

I'll resolve the referent once into a local and treat a missing holder and a cleared referent the same way, both sending the notification down the existing NotificationTextAction fallback. Reusing that one local for the cast also avoids calling getCurrentActivity() again, which could race with the reference clearing between the check and the use. The DialogActivity cast is left unchanged, as the existing comment notes. A test should cover a holder whose get() returns null and check that the fallback path is taken with no exception.